Several list fragments write boolean logic in roundabout forms, such as flipping editMode with a conditional returning false or true, or turning a condition into a boolean with "? true : false". This is hard to read and invites mistakes. Simplify these expressions to plain negation and direct boolean results, with behaviour unchanged.

In MyCollectedArticleListFragment, the edit-mode toggle sets editMode to "editMode ? false : true", which is just the negation. The paging check computes hasMore as a comparison-and-size test wrapped in "? true : false". Both work, but they read as if something subtler were happening. Replacing them with "!editMode" and the bare condition keeps the same values. The toggle still runs only inside the "!editMode" branch, after onDeleteMyCollectedOperate. Because onDeleteMyCollectedOperate can re-enter this method before the toggle, editMode is not always false at that point, but the result is still exactly as before.

The same pattern appears in the RSS, reply and comment fragments, so I'm cleaning them together. For isEnd, negating the whole parenthesised condition keeps precedence right. setPullLoadEnable(!isEnd) matches the old "isEnd ? false : true". Other files probably use this idiom too and need a look. A test should check that hasMore stays true only for a full page of 20 below the total, for example 40 of 45.